Callers of GridLayoutHelper reach for many overlapping names for the same things: install, forComposite or create to build it; addIndentColumn or addPreferredColumn for a plain column; addGapRow, addMarginRow or addVerticalGap for a gap; place, placeAligned or add to position a control. The layout code should read the same way in every dialog and panel, starting with SkipPagePanel.

SkipPagePanel builds its grid by calling GridLayoutHelper.install, then two addIndentColumn calls, addGapColumn, addGapRow, addMarginRow, and three place calls for depthControl, the skip state control and skipLink. Other dialogs, such as LockInfoPage, WhitespaceOptionsPage and CopyUrlToUrlCommand, use yet more spellings for the same operations. The helper is moving to one small vocabulary: create, addColumn, addFillColumn, addColumnGap, addRow, addFillRow, addGap, and an overloaded add that takes the row, column and optional spans and alignments. I am renaming calls rather than keeping the old names as aliases, because aliases would leave the mixed style in place and let it spread again.

For this panel the grid should keep its shape. It stays at five columns and six rows, so the comment describing them remains accurate, and the cell coordinates and spans passed to add do not change. One thing needs a look: the old addMarginRow becomes addGap. I should check that the bottom row keeps the intended height, and likewise that the indent columns still size as before now that they are plain addColumn calls. A layout test, or at least a visual check, should confirm that skipLink is still bottom-aligned across the full width and that the skip state control stays centered.